The getter for the mediaInfo extension property on Send2TVLauncherMetadata keeps its result in a local called mInfo, a Hungarian-style prefix that the rest of the code doesn't use. That makes the getter harder to read. Rename the local to a plain descriptive name, with no change in behaviour.

The getter picks a builder based on the concrete metadata type: getLiveLauncherMediaInfo for Send2TVLiveLauncherMetadata, getVoDLauncherMediaInfo for the VoD variant, and getRecordingLauncherMediaInfo for recordings. It stores the result in mInfo, logs the whole metadata through Send2TVLog.d, then returns mInfo. The "m" prefix reads like a member-field convention even though this is a local, so it is only a naming issue. I'll rename it to mediaInfo to match the property it backs.

Inside the getter, a local named mediaInfo shadows the extension property of the same name. That is fine here because the only use is the bare return, which resolves to the local. If I ever needed the property itself in there it would have to be called through this. The log line uses the string form of this, not the local, so it stays as it is. Nothing else refers to a function-local, so no other code needs to change, and no new test is needed beyond the existing behaviour staying the same.